The controller's connect entry point is renamed, so the VPN connect job no longer builds against it. The job should connect with the new name. It should still fetch the server config once, show it, and then connect, and it must skip connecting when a newer attempt has taken over.

Right now `connectToServerJob` runs `fetchServerTask(server)` on `Dispatchers.Default` and passes the result to `showServerTask` on `Dispatchers.IO`. It compares `requestedIndex` with `activity.connectAttempt` and returns early if they differ. Otherwise it calls `ProxyController.connectVpn`. That call must become `ProxyController.connect`, matching the `disconnectVpn` to `disconnect` change in the account-switch worker. The arguments stay the same, starting with activity, conf and `server.title`.

In the same pass I want the two background steps to follow the pattern the sibling jobs use. Instead of inline lambdas, each step becomes a task object that is cast to a `suspend CoroutineScope.() -> T` and handed to `withContext`. That cast needs a `CoroutineScope` import and an unchecked-cast suppression, and what the trailing null argument is for is unclear to me. The order must not change. The config is fetched exactly once, on Default, and the same value goes both to the display step on IO and to connect. The superseded check still runs after both steps. A test should pin down three things: a single fetch per attempt, no connect when `connectAttempt` has moved on, and connect receiving the fetched conf and the server title.